The voicemail drop naming screen no longer builds. Its imports, view-model members, text-field styling, name-error cases and the debounce helper call no longer match the code they depend on. Several imports also use short names that resolve to nothing. The screen needs to compile against the current view model and design components and still behave as it does now. Name edits should reach the view model only after the debounce. Any error should put the field in its error look, with the right message under the same test tag. The default switch should appear only when restrictions exist, and the chosen value should go to the recording screen.

Right now the naming screen keeps the typed name in saveable state and passes it to the view model through `name.onChangeDebounced(onInvalidated = …, onChanged = …)`. It reads validation from `validationFlow`, seeds the default switch from `noRestrictions` and watches `nameInvalidFlow`. It gates the switch and the `isDefault` argument to `RecordingScreen` on `hasRestrictions`. The field is styled with `EditText4Theme.createDefault()`, which it swaps for `createError()` whenever the error is non-null. The supporting text branches on `NameError.Restricted` and `NameError.Invalid`. None of this resolves any more. The view model exposes `nameValidation`, `isRestricted`, `isNameInvalid` and `hasRestrictedNames`. The error cases are now `DuplicateName` and `Required`. The debounce helper is a plain function that takes the value first, with `onNewValue` and `onChange`.

The imports are the worst part. `androidx.compose.foundation.layout.E`, `.o` and `.y` point at nothing. Several `unnamed.*` names, such as `Alignments`, `Gap`, `Overflow`, `TextAlignment`, `Switch`, `TextInput` and `filledButton`, are gone or have moved. Why the short names exist is unclear, but the body of the file uses them everywhere. Renaming every call site would make a large, noisy change and would diverge from the sibling screens. The rename and listing screens are taking the same approach right now, for example `NameTextField as OutlinedTextField` and `LocalBottomSheetNavigator as LocalBottomSheetModal`. So I keep the local names and rebind them with import aliases: `wrapContentWidth as E`, `size as o`, `width as y`, `Alignment as Alignments`, `Spacer as Gap`, `TextOverflow as Overflow`, `TextAlign as TextAlignment`, `NameTextField as TextInput` and `FilledButton as filledButton`. `FilledButtonScope` maps to `MultiSelectionTopBarScope`. That mapping needs a look, because the scope the button lambda receives must really be that type. `Switch` comes from the design foundation switches package.

For the field I could try to rebuild a theme object for `NameTextField`. But its API takes `isError`, and the existing rule is simple: any non-null error means the error look, even when no supporting text shows. `isError = error != null` expresses exactly that, so I keep the comment and drop the theme plumbing.

The error branches keep their meaning, with duplicate names showing the restricted message and a missing name showing the invalid message. Both keep the shared `voicemail-drop-naming-field-error` tag. The `when` has to cover whatever else `NameError` has, so I'll check whether the sealed type has more cases. The switch gets `colors = SwitchDefaults.colors()` from material. I'm assuming the design `Switch` takes that type, which needs confirming when I compile. There are two other things to look at. The comment above `isDefault` still says it is seeded from `noRestrictions`, while the code now reads `isRestricted`, so the polarity of that initial value is worth checking. The local `isNameValid` is now bound to `isNameInvalid`, so I'll check how the footer uses it.

Other screens in this feature are moving to the same renamed APIs. The rename screen reads `nameValidFlow` and `savingFlow`, and the listing screen imports `NamingScreen` directly. So the view model and shared components have to land together with these screens. I'll probably also update any preview or test doubles of the naming view model.

Tests should pin down the behaviour a user sees. Typing should reach `onNameInvalidated` and `onNameChanged` only through the debounce. A non-null validation should show the error state, and each error case should show its own string under the shared tag. The switch with `voicemail-drop-naming-switch` should appear only when `hasRestrictedNames` is true. `RecordingScreen` should receive `null` for `isDefault` when there are no restrictions, and the switch value when there are.